The tile coverage query cannot run as the body of a coroutine context switch. Today TileGeoJsonTask is an empty shell around its per-variant Step, so callers have nothing to pass as a suspend block. It also reads a tile count field that no longer matches the tile model. The query should produce the coverage summary when invoked with the tiles, store and zoom it was given.

At present TileGeoJsonTask has no constructor arguments and no behaviour of its own. All of the work lives in the nested Step. Variant 0 only stores the tiles and returns Unit. The other variants build a summary string from the zoom, the tile count, the summed counts and the first and last tile coordinates. The call site needs a suspend (CoroutineScope) -> Any that it can hand to withContext, and OpenResourceTask and CacheMaintenanceTask are taking the same shape with a Unit result. So I am making the outer class implement that function type. It takes the tiles, the store, the zoom and a completion Continuation, and invoke delegates to Step with variant 1.

I keep Step as it is rather than folding its logic into invoke, because the other variants still go through it. The tiles come in as List<*> to match what the caller passes, so they need an unchecked cast to List<CoverageTile>. The completion parameter is unused, hence the UNUSED_PARAMETER suppression. Separately, CoverageTile now exposes visitCount, so the summation reads that field, still widened to Long so large counts do not overflow. A test should call invoke with three tiles at zoom 12 and check the string against the example in the comment. It should also check that a large visitCount total comes out correct. The empty-list case still needs a look, because first() and last() would throw there.